When several threads ask LogFactory.getFactory for the same config key at the same moment, each of them can end up with a different factory instance, and the cache keeps only one of them. Callers expect exactly one factory per key, because release then releases the factory that everyone is actually holding. Concurrent first lookups for a key should all return the same instance.

Right now getFactory reads the static factories HashMap and, on a miss, resolves the key through the alias, then the logFactory class name, then the default, and caches the result. None of this is synchronized. Two threads that miss at the same time both build a factory and both write to the map, so the callers get different instances, and a plain HashMap is also being mutated without a lock. release and releaseAll do lock, but only on the factories map object, which getFactory never takes.

The simplest consistent fix is to make getFactory static synchronized and switch release and releaseAll to lock on LogFactory.class, so all three share one monitor. I could have wrapped getFactory's body in synchronized (factories) instead, but the class lock keeps the method signature clear. Because factories is protected and static, anything else that touches it directly probably needs a look. The map comment should name the new lock. Holding the lock during creation serialises alias resolution, and that is probably fine since Java monitors are reentrant and a recursive getFactory on the ref key will not deadlock. A test should release a barrier of threads onto the same fresh key many times and assert that every one gets the same instance.